When an XHTML document is parsed and the DTD asks for one of its entity files (xhtml-lat1.ent, xhtml-special.ent, xhtml-symbol.ent), the resolver always hands back the transitional DTD. The entity files should be served too, so that named character entities resolve properly.

Today the entity-resolution code in DocumentParser builds dtdBaseDir from the base URL via UrlResolver. It then always sets dtdFile to "xhtml1-transitional.dtd" and opens that stream with ImageUtil.openStreamQuietly, whatever the systemId is. The transitional DTD pulls in three external entity sets. Each request for one of them therefore gets the DTD's own text instead of the entity declarations. That is probably why named entities like &nbsp; or &euro; fail or come out wrong.

The smallest fix keeps the transitional DTD as the default. It only picks xhtml-lat1.ent, xhtml-special.ent or xhtml-symbol.ent when the trimmed systemId contains that name. I match by substring because systemIds can be full URLs or relative paths. The three .ent files must actually sit next to the DTD under dtdBaseDir, so I still need to check they are bundled there. A test should parse an XHTML document that uses an entity from each set and check that the expected characters come out.